Opening the vertical video page from a post in the community list crashes if the post's cover image has not finished loading as a bitmap. In that case the caller sends no cover URI. The page should still open and play the video, just without a preset cover.

In VerticalVideoActivity the "coverUri" extra is read as a nullable Uri. It is then handed to playerDragView.setCoverUri with a non-null assertion, so a missing extra throws before setup finishes. The existing comment already admits this. The start entry point accepts a null cover, and the list probably passes one whenever the cover is not yet a bitmap. The fault is in how the activity reads the extra, not in what callers send. I'll only call setCoverUri when the value is present and leave the cover view alone otherwise. Making up a placeholder Uri, or making start require a cover, would just push the problem onto callers.

The transition name on getCoverImgView still comes from postEntity.videos[0].video_id. That means the shared-element setup runs either way, even though the cover view may now be empty. The width and height extras keep their screen-size defaults. A Robolectric test should launch VerticalVideoActivity without "coverUri" and check that it reaches a resumed state. A second test should check that a supplied URI still reaches the drag view.